When several partial updates are queued for the same row of the private video list before it rebinds, only the first update is applied and the rest are silently lost. The row should show every pending change, not just the first.

The payload overload of onBindViewHolder in PrivateVideoAdapter casts only payloads.get(0) to a Bundle and loops over its keys to refresh individual views. RecyclerView can hand over several payloads in that list when more than one change is posted for a position before the holder is rebound. Any Bundle after the first is ignored, so a view named only in a later payload keeps stale content until a full bind happens.

My plan is to merge every payload into one fresh Bundle with putAll and keep the existing key loop unchanged. This is simpler than running the switch once per payload, and each key is handled once. When two Bundles carry the same key, the later one wins under putAll, and that is fine because the switch reads from getItem(position) anyway. The cast still assumes every payload is a Bundle, which the Javadoc should state for all payloads. A test should post two distinct partial updates to one row and check that both views refresh.